The byte helpers in Utils carry a misspelled public method name, hexDataCovetToAddress, and some redundant casts and temporaries. This makes the code harder to read and search. Please tidy them so the names read correctly, with no change to any result callers get.

hexDataCovetToAddress formats exactly six bytes as colon-separated uppercase hex and returns "" for null or any other length. Only its name is wrong, so I rename it to hexDataConvertToAddress and leave the body alone. It is public, so every call site across the project still needs a look and an update. Otherwise the build breaks. I rename it outright and do not keep a deprecated alias, because this is a cleanup pass and two names for one thing would just linger.

In the little-endian short reader, the inner (short) cast on i16Value << 8 changes nothing. The outer cast already truncates to 16 bits, and the OR with a masked byte only touches the low eight. bytesToInt only needs its temporary dropped. Neither change should alter a result. A test should pin down that 0x01, 0x02 still gives 258, that a high byte such as 0xFF stays unsigned, that a little-endian read with the top bit set still comes out negative, and that hexDataConvertToAddress returns "" for null and for wrong lengths.